The date picker dialog shows the wrong set of days. After moving the day wheel to the current month, which ends at today, and then moving to another month, the day wheel stays cut off at today. It should show that month's full length, with leap-year February. A month after the current one should also stop at today. The touch handler should also consume its event.

In the wheel change handling, when the selection lands on the current year and month, the code puts a `NumericWheelAdapter(1, today)` on `wvDay` and clamps the day. There is no branch for the other months, so whatever adapter was last set stays in place. After visiting the current month, every other month remains capped at today. I'm adding the missing else branch. It works out the month's length from `listBig` (31) and `listLittle` (30). Otherwise it gives February 29 or 28 using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It then resets the adapter and moves the selection to the last day if `day` is past the end. In the initial setup I'm widening the check from `showMonth == currentMonth` to `>=`. That way a later month in the current year also ends at today, rather than offering days in the future.

The touch listener currently returns `v.performClick()`, so whether the event counts as handled depends on that call's result. I'll still call it, but I'll always return true. Tests should cover these cases:
- Moving from the current month to a 31-day month, a 30-day month, and February in both leap and non-leap years.
- Clamping when the chosen day is past the month's end, such as 31 going to 30.
- Opening on a month later than the current month in the current year.